After a fatal error dialog is shown, the thread that displayed it keeps spinning in an empty infinite loop and burns a full CPU core until the user closes the application. The thread should still never return, but it should stay idle while it waits.

In the fatal-error path of ExceptionsManager, the code calls DialogInfo.show with the ERROR_FATAL message and then runs while(true); with an empty body. The intent is that the calling thread never comes back. Only a failure to show the dialog reaches the catch block, which exits with status 0. The empty loop gets the "never returns" part right, but it busy-waits. Neighbouring code follows the same pattern: EvlelinLFException has it twice, and Tools has it on its Mac fallback path. All of them should change together.

I want to keep the loop and put LockSupport.park() inside it. Parking costs no CPU. The loop is still needed because park can return spuriously or when the thread is unparked, so the thread must park again. Thread.sleep would need an arbitrary interval and handling for InterruptedException. Object.wait would need a monitor. The control flow stays the same, and so does the exception handling around DialogInfo.show. The comment should now say "waits" instead of "spins". A test, perhaps run with a stubbed dialog, should check that the thread ends up PARKED/WAITING and not RUNNABLE, and that it never returns.